Two widget refresh problems need fixing. If a note arrives with no sender avatar and the stored profile URL is also missing, the widget reuses whatever image file is already saved instead of drawing initials, so it can show a stale or wrong picture. Separately, if building the widget data fails, the refresh is still counted as done, so the retry is not due until the interval passes. Both should behave correctly.

In the avatar step, the code compares the saved profile URL for the partner type with response.senderAvatarUrl and, when they are equal, returns imagePersistenceRepository.firstFilePath without downloading anything. When both are null they count as equal, so a sender with no avatar gets the previously saved file rather than initials. I'll treat a missing stored URL as never unchanged by requiring existingProfileUrl to be non-null before the equality check. A null URL then takes the initials path every time. That probably means redrawing on each refresh for avatar-less senders, which is cheap. The alternative, keying on the file's existence, wouldn't fix it, because the stale file is exactly what exists.

In fetchAndStoreWidgetData, saveRequestTimestamp runs before the null check and before buildWidgetData. If the build throws, isUpdateDue still sees a fresh timestamp and skips the retry. I'll keep the empty-response path saving the timestamp, since "no note" is a valid result, and move the save after buildWidgetData returns. Note that a null from the build still saves the timestamp, and the existing widgetUrl is kept. Tests should check three things: an exception from the build leaves the timestamp untouched, a null response still saves it, and a null URL with a null stored URL produces initials rather than a file reuse.